The treadmill BLE activity does not compile. It imports a countdown helper class from the app's util package that cannot be resolved. It looks up its time label through the SMS SDK's resource class instead of the app's own. It also calls a dialog method named show2 that the dialog class does not offer. The sibling treadmill activities have the same problems. The goal is for this activity to build and behave as before: the three-second start countdown, the time display and the confirmation dialog should all work.

The activity keeps a countdownTimer field whose type comes from app.util.CountdownTimer. It builds that timer as an anonymous subclass with a 3000 ms total and a 500 ms tick, overriding onFinish. That shape is the platform's android.os.CountDownTimer API. Rather than restore a custom util class, I'll use the framework class for the field and the import. The other treadmill screens probably need the same swap, and so does any code that relied on extras from the helper. I still need to check that the anonymous class overrides onTick, because the platform class requires both callbacks.

The time TextView is fetched with cn.smssdk.R.id.time. That ties the layout lookup to a third-party library's R class, and the id may not match the one in our own inflated layout. It should be R.id.time, which matches the neighbouring lookups for velocity and distance. The dialog near line 1217 calls dlg.show2(). That is probably not a method on the dialog type, so I'll change it to the standard show(). A good test is that the activity compiles and that the countdown finishes after about three seconds. The countdown text should then update in onFinish, findViewById(R.id.time) should return a non-null TextView, and the dialog should still appear.